The composer type used throughout the UI code is called `UiComposer`. The wider codebase is moving to standard Compose naming, where it is `Composer`. CounterHandle still casts its target to the old type. It needs to follow the rename so the project stays consistent and builds against the renamed type.

CounterHandle holds an untyped target and a byte kind. For kind 0 it casts the target to `UiComposer` and bumps `childDepth` up or down. Every other kind casts to `StateRecorder` and adjusts `nestedCount`. Other classes are moving from `UiComposer` to `Composer`, including the dispatch lambdas and DonationActivity's imports. Once that rename lands, this file's casts and its javadoc name a type that no longer exists. The fix is a plain rename in the kind-0 branch of both switches and in the constructor comment. Behaviour stays exactly the same: still no clamping, and a mismatched target still fails the cast.

I prefer a straight rename over keeping `UiComposer` as an alias subclass. An alias would leave two names for one concept, and the other files already cast to `Composer`. Before the switch, I still need to confirm that `Composer` exposes a mutable `childDepth` field. A test should construct handles of kind 0 over a Composer and of kind 1 over a StateRecorder. It should then check that increment and decrement change the right counter by exactly one, and that counts can go below zero.